When a time zone is passed without a format, the date helper in TimeDateUtils sets that zone on the shared SERVER_DATA_FORMAT formatter. Every later parse or format through it then silently uses that zone. A call's zone should affect only that call, not later unrelated date handling.

Right now, if format is empty, formater is just a reference to the static SERVER_DATA_FORMAT. Then formater.setTimeZone(tz) runs unconditionally. When tz is null it falls back to TimeZone.getDefault(), so even that path overwrites the shared zone. The shared object keeps the last caller's zone, and any other code that uses SERVER_DATA_FORMAT afterwards gets that zone. The explicit-format branch already builds a fresh SimpleDateFormat, so only the default branch has this problem.

The fix is to give this call its own copy. I could construct a new SimpleDateFormat from a pattern string, but I'm not sure the static instance was built from a pattern I can reach here. A locale or other settings may also be attached to it. Cloning keeps the pattern, locale and other settings while isolating the zone change. clone() returns Object, so it needs a cast. I'll update the comment to match. A test should convert with one zone and no format, then check that SERVER_DATA_FORMAT's zone is unchanged.